The annotation dialog's row type is called just `t`. The name says nothing about what the class holds, which is an annotation's type, colour, contents, author, date, the annotation itself and its page position. That makes subclasses and the class Javadoc hard to read. It should carry a descriptive name so the code explains itself.

Inside `AnnotationDialogFragment`, the public static nested class `t` holds one row of the annotation list. Its final fields are type, color, contents, author, date, annot and yPos, all set by a seven-argument constructor. The class Javadoc already points readers to it with `{@link t}`, and `AnnotationItem` extends `AnnotationDialogFragment.t`, so that opaque name leaks into other files. I want a name that says what the class is. `AnnotationListEntry` fits the existing doc comment ("A row of an annotation list"). I prefer renaming in place over moving it to its own top-level class. That keeps the outer reference form `AnnotationDialogFragment.X` and leaves the package structure unchanged.

The fields and constructor signature stay the same, so behaviour does not change. Only the name changes. The constructor has to be renamed with the class. The `{@link}` in the class Javadoc and `AnnotationItem`'s extends clause must follow. Any other references to `AnnotationDialogFragment.t` across the project still need a search. The drag callback cleanup in `MenuCreatorDialogFragment` goes along with this in the same spirit. A compile of the whole project is the real check here. A test would at most confirm that an `AnnotationItem` still builds and carries the values passed to the constructor.